Robolectric tests share the app's event bus from one test to the next, so subscribers or kept events left by one test can reach another. I want every Robolectric test, including EntityTypeTest, to start on a clean bus so results don't depend on test order.

EntityTypeTest runs under RobolectricTestRunner and only checks how content type names map with and without the Jive prefix. Yet it still runs inside the application environment, and so does the bus state left over from earlier tests in the same process. Other tests have been solving this in different ways: several carry @Config(application = DailyTestApplication.class), and some, such as EntityTypeTest, do nothing. I would rather have one JUnit rule that every Robolectric test declares the same way. It gives a fresh bus before each test and probably tears it down after. The rule is more explicit and easier to reuse than a per-class application override, so those @Config lines can go.

This class needs only the rule field and the Rule and FreshEventBus imports. The test body stays as it is. The same field goes into ActivityBaseTest, DataBindingTest, AppStartTest, BusManagerTest and the JiveN tests. Where a class already has other rules, such as AppStartTest with CommunityServerRule, the order they run in probably still needs a look. The test itself should keep passing whatever order the suite runs in.